The view-binding classes for our adapters and fragments do not agree on how they look up views. Some call single-letter helpers (c.d and c.c from e.c), and others call a ViewFinder class with method names that vary from file to file. This makes the bindings hard to read and to check. All bindings, including SearchResultsAdapter's SearchViewHolder, should use the same named required-view lookups that say clearly what each call does.

Right now the SearchViewHolder binding fills title, desc, mruHeaderSubTitle and mruHeaderTitle with c.d(source, id, description, TextView.class). It fills mruSeparator, separator and tick with c.c(source, id, description). The four-argument form appears to be the typed lookup and the three-argument form the untyped one. The names in e.c tell a reader nothing, though, so you have to infer that from how the calls are used. Other bindings use binding.ViewFinder, and even there the spellings differ: findViewAsType, findTypedView and findRequiredViewAsType all appear. I want one vocabulary across every binding, so I am moving everything to butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView names state both the typing and that the view must be present.

For this file, that means swapping the import and mapping each c.d call to findRequiredViewAsType and each c.c call to findRequiredView. The arguments stay the same: source, the R.id values, the "field '…'" text and the class. The sibling bindings need the same switch: TaskListAdapter's header holder, NotesFragment, ApprovalListFragment, AttachmentFragment and SessionListFragment. AttachmentFragment's findView and findViewAsType become required lookups. Whether those were optional before still needs a look, because a missing view there would now fail. The unbind method is unchanged.

A test should inflate the row layout and confirm that every field is non-null and has the right type. It should also confirm that a missing id produces an error mentioning the field description.